The time deposit creation module does not compile. The options fetch in the creation API passes a variable that does not exist to the request handler, and the API class is module-internal, so code outside the module cannot use it. Both need fixing so the feature builds and can be wired in.

Right now `fetchOptions` in `TimeDepositCreationApi` builds a `GQLPostBody` from `getQuery()` into a local named `body`. It then passes `postBody` to `requestHandler.performRequest`. No such name exists in that scope, so this is a compile error. The fix is to pass the local `body`. I keep it as the first positional argument and leave the named `decoder = TimeDepositOptionsDecoder()` as it is. I'm not renaming the local or changing the handler's parameter names, since that would ripple further than needed. The class is also declared `internal`. Whatever wires this API up outside its module, probably dependency setup, can't see it, so I'm dropping the modifier and making it public.

The Patear API is being moved to name its argument `postBody` on `PatearRequestHandler.execute`, which suggests a project-wide naming change. I still need to check that `RequestHandler.performRequest` accepts `body` positionally first. A useful test would mock `RequestHandler`, call `fetchOptions`, and assert that the post body sent carries the query from `getQuery()` and that the decoded list is returned.